The pet pickup screen crashes when it is opened without any intent extras, for example when it is started as a plain pickup with no order attached. It should open as a pickup by default. In the photo picker, the send button never shows its ready style, because its "complete" background is never set. Also, location updates keep running after the pickup screen and the main screen are closed. The pickup screen should open reliably, the picker button should look right in both states, and location should stop when these screens are destroyed.

Today the screen reads its mode with intent.extras!!.getInt("Type", 0). It reads fromList and the serialized OrderBean the same way. When the activity is started with no extras bundle at all, the `!!` throws before anything is laid out. The defaults already describe the right fallback: type 0, pickup, with the code field and no video; fromList false; and orderBean nullable. So I'm switching to intent.getIntExtra, getBooleanExtra and getSerializableExtra. Those return the defaults or null when extras are missing. That keeps the existing behaviour when extras are present, and it makes the no-extras case a pickup with no order. I'll update the comment to say so. Code that later uses orderBean probably already has to handle null, since it is declared as OrderBean?. Still, the pickup submit path needs a look, to confirm it doesn't assume an order exists.

The picture style block assigns pictureUnCompleteBackgroundStyle twice, so the default_bg value is overwritten. The existing comment even says the second assignment overrides the first. The second line was clearly meant for pictureCompleteBackgroundStyle. The right fix is to retarget it, not to delete one of the lines: that gives the default_bg look for the incomplete state and send_button_bg for the complete state. The same copy-paste slip appears in the driver auth, feedback and user info screens, so I'll fix those too.

onDestroy here deletes the video cover file and unregisters the broadcast receiver, but it never stops mLocationClient. I'll add a null-safe stop, and do the same in MainActivity. A test should start the activity with no extras and check that it shows the pickup title with the code layout visible. It should also check that Type 1 and other values still pick their modes. A third check: after destroy, the location client is no longer started.